The crop view's rotation-drag locking repeats the lock bookkeeping that lockInteraction and unlockInteraction already do. The two paths can drift apart over time. It should go through one path, while still locking the controls but never the touch on the ruler being dragged.

Right now onRotationDrag checks interactionLocked and the delegate by hand, calls onControlsEnabledChanged(false) and sets the flag. It deliberately skips onTouchEnabledChanged so the ruler the user is dragging keeps receiving touches. setInteractionLocked does the same early return on an unchanged state, but it always toggles both controls and touch. That is why the drag path was written separately. I want one routine, so I am giving setInteractionLocked a second boolean that says whether touch is affected. lockInteraction and unlockInteraction pass true, and onRotationDrag passes false. Behaviour should stay the same: repeated drags still notify only once, because the early return covers them, and a null delegate is still tolerated.

One edge case stays as it is. After a rotation drag, unlockInteraction still sends onTouchEnabledChanged(true) even though touch was never disabled. Delegates probably treat that as harmless. A test should check that a rotation drag disables the controls and leaves touch alone, that a second drag does not notify again, and that unlocking re-enables both.